Tapping the home wallpaper tip opens the live-wallpaper picker with a bare number, 999, as its request code. The test repeats that number. Both places should read one shared, named value, so that changing the code cannot leave them out of step.

HomeWallpaperTipTest clicks layout_tip and reads the next started activity-for-result. It then checks three things: the ACTION_CHANGE_LIVE_WALLPAPER action, a request code of literally 999, and the EXTRA_LIVE_WALLPAPER_COMPONENT class name. The fragment most likely passes the same literal. Whatever handles the result probably compares against it too, and that still needs a look. If any one copy changes, the others go wrong without warning. I'm putting the constant on MyWallpaperService rather than WallpaperSettingHelper. The service is what the picker targets, and the test already refers to MyWallpaperService for the component check. So HomeFragment gains that import and uses the constant.

While I'm in HomeFragment, I'm tidying a few related things. The -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, which drops the explanatory comment. screenHeight becomes viewportHeight, contentView becomes scrollView, and destroyPendingAd becomes showPendingPopupAd. That last name matches what the method does: it shows a loaded popupAd and then clears it. Any callers of that method need renaming as well. The test should keep pinning the action and the component, and compare the request code against the constant instead of a number.